The list row model is called `ContentItem2`. The name says nothing about what the class is, and the "2" suggests a second copy exists somewhere. In fact it is the single type behind every feed, app and favourite row. It is used across the Hot, All, App and Favor screens, the favourites listener, `ListSummary`, the repository and the tests, and that name makes the code harder to read. Rename it to something descriptive, with no change to behaviour.

In the Hot activity, `items` is a `LinkedList<ContentItem2>`. `openItem` casts `parent.getItemAtPosition(position)` to `ContentItem2`, parses its type, sends type 4 to the browser, and puts the fields into extras for the detail screen. The All, Favor and App activities have the same kind of casts. So do `FavorCancelClickListener`, `ListSummary.getItems()`, `TabsTest.row` and `ContentRepositoryTest`. The class is the one row model everywhere. Nothing else is numbered, so the name misleads. `ListItem` describes what it is.

I'm doing a straight rename of the type, and leaving the fields alone. Adding a wrapper or subclass would keep the confusing name alive. The getters (`getType`, `getId`, `getLinkFlag`, `getAppUrl`) stay as they are, so the parsing logic does not change. That includes the `parseInt` that throws on a non-numeric type. Every import and generic argument has to move together: `ListSummary`, the repository's `loadList` and `saveList` / `saveFavorite` signatures, the adapters, and probably the JSON parsing code that builds items, which still needs a look. Comments that name the old class should change too, such as the All tab's javadoc and the note about adding fields to the Hot and Favor copies. No test should need a behavioural change. The existing repository paging and favourite-order tests and `TabsTest` should pass unchanged apart from the type name, which confirms the rename is pure. A project-wide search for the old name should come up empty.